When an activity's reminder is set again under the same id with a changed title, for example after the activity is renamed, the alarm that fires should carry the new title. A stale name would remind the user of the wrong thing.

The notification test already checks that `setNotification` schedules the repeating and one-shot alarms at the right times. It also checks that `cancelNotification` removes an alarm by its id. Nothing yet checks what the pending intent carries when an alarm is set a second time under an id that already has one. I suspect the intent is built with the same request code, so Android probably reuses the existing `PendingIntent` and keeps its old "msg" extra unless it is told to update it. I need to confirm that in `setNotification`. Giving each call a fresh request code would sidestep the reuse, but it would break cancelling by id, so the fix should update the existing intent's extras in place.

The test sets ids 5 and 6 again. Id 5 becomes "Jog" with repeat days "tffffft", and id 6 becomes "Swim" as a one-shot. Sorted by trigger time, the saved intents should read "Jog" then "Swim", which covers both the repeating and the non-repeating path. The cancel assertion that follows compares against the trigger time captured earlier, before the re-setting. I need to check that it still holds now that id 6 is rescheduled to 9:0.